When I download a file through OkGoDownloadUtil, the listener I pass in does not reliably get start, progress, success or error events. I want every download to report to the listener given with that call, so callers can track progress and react when it finishes or fails.

The anonymous FileCallback inside the download method forwards all four events (onStart, downloadProgress, onSuccess, onError) to mCallback, not to the callback handed to this call. The method already has a `callback` in scope, probably its parameter, so mCallback is probably a separate field. It is either never assigned on this path or shared, so events go nowhere or go to some earlier caller's listener. I could set the field at the start of the call, but shared state would let overlapping downloads overwrite each other's listener. Reading the captured `callback` ties each request to its own listener.

The null checks stay, so a caller may still pass no listener. Progress is passed on as fraction and totalSize. totalSize can be -1 when the server sends no length, which VersionUtils handles separately. I still need to check whether mCallback has other users or can go. A test should download through OkGoDownloadUtil and assert that the passed listener receives the file with the expected bytes and sees the fraction reach 1.